In SuspendLambdaTask, the listener taken from the task's captured state is cast to an opaque, unclear type, b0.h2_2, and then cast again when it is passed to establishTextInputSession. The listener's real type should be stated directly, so the state machine is readable and type-checked at the point where the value is taken.

In the label-0 branch I read `first` as a PlatformTextInputModifierNode and `second` as the listener. Today `second` is cast to b0.h2_2, a type name whose meaning is unclear. Then, inside the suspend block, it is cast a second time to `suspend PlatformTextInputSessionScope.() -> Nothing` before it reaches `target.establishTextInputSession`. The first cast says nothing about what the value is, and the second is where the real contract actually lives. I want to cast once, at extraction, to the suspend function type, and pass `listener` straight through.

Runtime behaviour should be unchanged. The cast to b0.h2_2 is a checked class cast, and the call still goes through startCoroutineUninterceptedOrReturn(this) with label set to 1, and a resume at label 1 still throws. If b0.h2_2 is referenced anywhere else, those places need a look. A test should confirm that the listener runs with the session scope and that the task still suspends after label 0.